The shared Robolectric test base for the Grande École app gives tests no way to get past a runtime permission request. Flows such as opening a registrar document, which asks for storage permission first, therefore cannot be tested on both the granted and the denied path. Tests also leak state: files opened through the FileProvider in one test affect the next. Tests need a simple way to answer the system permission dialog, with a result for each permission or one result for all of them. Each test should start with FileProvider state as clean as a fresh process would have.

The base class builds GEMainActivity after it releases the content provider clients. It offers helpers like lastToast, but it has nothing to drive a permission request. When the app calls requestPermissions, Robolectric records a started-for-result intent that carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Nothing ever delivers the result back, so the callback never fires. The new registrar test needs this twice: it denies once and checks that no document request or chooser follows, then it grants and expects the chooser to open.

I'll add answerPermissions(int... results). It takes the next started-for-result intent and reads the names from it. It also drains getNextStartedActivity so that a later waitForStartedActivity sees the chooser and not the permission intent. It builds one grant per name: a single result applies to every name, otherwise results are matched by index. Each granted permission is also granted on the shadow application, so that checkSelfPermission agrees with the callback. Then it calls receiveResult with RESULT_OK and the names and results extras, just as the system dialog does, and idles briefly. It returns the names, so a test can assert which permissions were asked for. I deliver the result through the activity rather than calling onRequestPermissionsResult on a fragment directly, because the support library routes it by request code and that routing is part of what the test should exercise.

The second issue is FileProvider's static sCache of path strategies. It outlives a test, but each test gets a new application with its own files directory, so a stale root could make a URI resolve to the previous test's files. Since the field is private, I'll clear it through ReflectionHelpers before building the activity. The registrar test then pins this down: it reads the shared PDF back through the content resolver and expects the content the server sent.